In the module, account and config lists, the method that rebuilds every row is called `ensureSelectionVisible`. That name is misleading: it suggests a scroll-to-selection helper, but the method clears the rows, drops the selection and resets scroll. Rename it so the name says what it does, with no change in behaviour.

In ModuleList, the private `ensureSelectionVisible` clears `uiComponents`, calls `clearSelection()`, sets `scrollOffset` to 0 and then rebuilds the rows in the module manager's order. It runs from the constructor, from the search-query setter and from `setModuleCategory`. AccountList and ConfigList have public methods with the same name that also clear the rows and reset scrolling. Their comments already describe a rebuild, so the name contradicts what they do. Callers could reasonably assume it preserves or reveals the selection, when it actually throws it away.

I'll rename the method to `rebuildRows` in all three lists and update every call site. Only the name changes. The early return when the same category is passed in, and the identity comparison it uses, stay as they are. AccountList and ConfigList expose the method publicly, so other code probably calls it from outside. I still need to search the project for every caller and update them too, otherwise the build breaks. Tests should confirm that the rebuild behaviour is unchanged: the selection is cleared and scroll goes back to the top.